Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the LoginClient class, every network callback stores the server reply in a local variable called "reponse". The switch widget's public listener setter is spelled "setOnSwitchListenser", so anyone wiring up a switch has to type the typo. I'd like these names spelled correctly everywhere they appear, with every caller of the switch setter updated to the corrected name. Login, registration, password reset, third-party login and switch behaviour must stay exactly as they are. This is a cleanup only.

In LoginClient, each request method follows the same pattern. It creates a result object, calls executeSync on a task inside a Runnable, and stores the returned string in a local named reponse. It then builds a JSONObject from that string and reads fields such as errmsg, errcode, uid, jump_token or callback. The misspelled local appears in nine places. One of them is in the nested verify-code Runnable, which sits inside the callback-handling branch. Nothing outside the enclosing run method sees these locals, so renaming them to response changes no behaviour. The same JSON keys are read in the same order, and the same result fields are filled.

The nested case is the only one that needs a second look. The outer run method declares its local and then builds an anonymous Runnable whose own run method declares a local with the same name. Java allows this because the inner method body is a separate method scope, so the inner local shadows the outer one instead of clashing with it. The old code already compiled with both named reponse. Renaming both to response keeps the same shadowing, and the inner code still parses only verifyTask's reply. I keep the inner name the same as the outer one rather than inventing a different name, so the pattern stays uniform. The shadowing existed before and is unchanged.

The switch widget is a different kind of fix. setOnSwitchListenser is a public method on SwitchView, so renaming it to setOnSwitchListener breaks every caller until each one is updated. OrzUserSettingActivity and VideoSettingActivity both call it from bindEvents, passing themselves as the listener, and both need the new name. Other layouts or activities might also call it. I still need to search the whole project for the old spelling, including anything that reaches it indirectly, before I consider the rename complete.

I considered keeping the old method as a deprecated wrapper that forwards to the new one. That would let unknown callers keep compiling. However, every caller is probably inside this app, and a wrapper would leave the misspelling in the API for people to keep using. Renaming outright and fixing the callers is cleaner. Any missed call site will show up as a compile error rather than failing silently. Only the setter name changes. The body still assigns the listener field, and VideoSettingActivity still sets the initial switch state from AppPrefs.isAutoDownInWifi.

Several things should stay untouched. The comments about the token being needed for registerMobile and about the fixed local code 12456 describe behaviour, not spelling, so I leave them as they are. I also do not reorder field reads or change exception handling while I am in these methods. Mixing behaviour changes into a rename would make the work harder to review.

There is little new logic to test here. The main checks are that the project compiles with no remaining references to either old spelling, and that existing tests around login parsing and the switch still pass. If a test exists for SwitchView, it should register a listener through setOnSwitchListener and confirm that toggling invokes it. A parsing test for one LoginClient method, fed a fixed JSON reply, should confirm that code and msg are filled exactly as before. That would show the rename left the response handling intact.